The rank list screen keeps two separate reply handlers, one for PSC rank lists and one for regular rank lists, though both do the same job of handing the reply to the presenter. I want one handler for both cases so there is less duplicate code to keep in sync.

Right now the RankList activity picks the endpoint by isPsc. It calls getPscRankList with the user, exam, institute and PSC type ids and enqueues a PscRankObserver, or it calls getRankList and enqueues a RankObserver. Both take the presenter and the activity. The RankListPresenter doc comment says both observers hand it the reply. That is the duplication. PscRankObserver probably repeats RankObserver's logic, and the two could drift apart.

I will keep the two endpoints, since they take different arguments, and route both calls through RankObserver. Then I drop the PscRankObserver import and update the presenter comment. I still need to check that getPscRankList returns a Call type that RankObserver accepts. If the response types differ, RankObserver or the API signature has to change too, and I also need to check for any PSC-specific handling before deleting that class. A test should confirm that a PSC reply and a regular reply both reach the presenter the same way.